The out-plan add screen no longer compiles against the reworked photo-upload and select-layout widgets. Their exposed members have changed form: the upload listener must now be registered through a setter method, while the activity and list are now plain assignable properties. Update the screen to match so the build works again.

Today this activity wires `puf_upload` by assigning its `uploadListener` property. It configures each `CommonSelectLayout` by calling `setMActivity` and `setMList` methods. The widgets have probably been converted or reshaped elsewhere. On the upload widget the listener is now reached through an explicit `setUploadListener` call rather than a Kotlin property. On `CommonSelectLayout`, `mActivity` and `mList` are now Kotlin properties, so the old Java-style setter names likely no longer resolve. The behaviour I want is unchanged: the same listener, activity and list are handed over. Only the call syntax differs.

I keep the `setActivity` and `setList` helpers and just switch their bodies to property assignment. Rewriting every caller would gain nothing. Other screens that configure these widgets the same way probably need the same adjustment, so I will search for other uses. The real check is that the project compiles. After that, a quick manual run should confirm that selectors open with the activity and list, and that upload callbacks still fire.